The daily-practice subject picker is still bound to the old BaseView UI callback. Related views and adapters are moving to the newer app-layer callback interfaces. The picker should accept the app's request-loading callback instead, so that screens already built on the new interfaces can host it.

Right now DailyPracticeControl imports ui.BaseView. It keeps that object as uiCallback and takes it through its constructor next to the Context and the root view, whose bound ids must all be present. Other components are being moved off the old callback types: EasyPassDetailsAdapter now takes app.view.EasyPassIntroduceView, and ErrorCorrectionDialog now takes app.view.PhotoCallback. This control should follow the same pattern and take app.request.RequestLoader.

I only change the declared type, for both the field and the constructor parameter. Making uiCallback a generic Object or adding an adapter layer would just hide the mismatch. Whatever methods the control calls on uiCallback, probably loading-indicator or request-lifecycle hooks, must exist on RequestLoader. I still need to check that. Every caller that creates DailyPracticeControl has to pass a RequestLoader now, so each of those call sites needs a look. A test should construct the control with a RequestLoader and check that showing the subject list still works.